Point-emitter particles show three problems. When the emitter has no configured range for a start or end coordinate, a recycled particle keeps the position from its previous life, so particles appear in stale places. Continuous emission falls short of the configured emit rate, because the part of a particle still owed when a burst is emitted is lost each frame. The per-vertex color buffer can end up smaller than the vertex buffer, so colored particles can break when drawn. Emission should match the configured rate and positions, and color data should always cover every vertex.

In `resetParticle`, the `SHAPE_POINT` branch assigns `startX`, `endX`, `startY` and `endY` only when the matching range (`scaleXRange`, `alphaRange`, `accelYRange`, `spinRange`) is non-null. Particles come back from the pooled list, so a missing range leaves whatever coordinates the particle had in its last life. For a point emitter, the sensible default for an unconfigured coordinate is the origin, so I assign 0 in that case. I keep the other fields as they are and extend the doc comment, so it still says accurately which fields carry over.

In the emission step, once `emitCount > 0`, `lastEmitTime` jumps straight to `timeStamp`. The count is probably derived from elapsed time times `emitRate`, truncated to whole particles. If so, resetting the clock throws away the leftover fraction, and at high frame rates and low rates emission lags or even stalls. I advance `lastEmitTime` by exactly the time the emitted particles account for, `emitCount * 1000 / emitRate` milliseconds. That carries the remainder into the next frame. The exception is when this burst fills the pool (`activeCount + emitCount >= maxParticles`). Then I snap to `timeStamp`, so the time accumulated while saturated does not come out later as one large burst.

The color buffer is allocated at `emitCount * 6` inside the vertex-growth path. That is not enough to guarantee it matches `vertices`, for example when the color range appears after the vertex buffer was sized, or when the two get out of step. Just before filling, I make sure `colors` exists and holds at least `vertices.length / 2` entries whenever `colorRange` is set. Tests should cover three things. A recycled point particle with null ranges starts at 0. Total emissions over many small time steps approach `emitRate` times the elapsed time. Filling colors never overruns when the vertex buffer grows.